Several accessors and fields across the indexing code have misspelled names: the cross pointer's position getter is spelled "Postion", the second-index sub-collection field is "subCollectin", and names like "getMaxFrequence" and "setErrorVale" also appear. These typos are confusing to read, and a mistyped call to the correct spelling doesn't compile. The names should be spelled correctly throughout, with behaviour unchanged.

CrossPointer stores its offset in a field named postion and exposes it through getPostion(). In this class, the three seek helpers (for the doc inverted index, the inverted index and the second index) call ra.seek(subCollection.getPostion()) after choosing the RandomAccessFile by sub-collection. The place that stores the current cross reference into CP also reads getlPointer().getPostion(). The getter is being renamed to getPosition, so every caller has to follow. Here that means the three seeks and the CP.set call. Elsewhere it means SecondIndexIterator, SubSecondIndex, Searcher, PrimaryIndexStructure, DocIndex, VSMUtility, Fang and the IndexFilesTest assertion.

I'm renaming outright rather than keeping getPostion as a deprecated alias. Callers all live inside the project, and a leftover alias would let the misspelling spread again. Because the rename is purely textual, the seek positions, the exception handling that returns null, and the serialized layout read by readByte/readInt stay the same. Other callers I haven't checked still need a look, but the compiler will flag any that remain. The existing IndexFilesTest check on the pointer's sub-collection and position (3 and 84 for record 2286) is the main thing that should keep passing unchanged.